Several instrumented game tests, among them ShipContractTest, RacingTest and ShuffleTest, each carry their own identical private helper that simulates a tap on a scene2d actor. The duplicated copies can drift apart and clutter every test. There should be one shared tap helper that all these tests use, so that simulated taps behave the same everywhere.

Today each of these test classes defines a private static tap(Actor). It takes the actor's centre, converts it to stage coordinates with localToStageCoordinates, then fires an InputEvent of type touchDown followed by one of type touchUp, each carrying that stage and those coordinates. The body is the same in every class. The tests already depend on host.StartGame to drive the game, so StartGame is the natural home for one public static tap, and each test can reach it through a static import. A separate utility class would only add a file for a single method.

In this class I delete the private copy and drop the Vector2 and InputEvent imports, which only it needed. Actor stays imported, since the test probably still uses it elsewhere. The shared version must keep the exact behaviour: a centre-point touchDown then touchUp, fired on the actor with its stage set. The existing test assertions, such as the food + 120 check, should pass as they do now. Any other tests with their own copy probably need the same cleanup.